The generated-style factories in the app, including the ten-provider ServiceFactory that builds a CynoLioViewModel, are typed against the unclear interfaces w7.d_2 and qp.a_2 instead of the standard dependency-injection types. This makes them hard to read and hard to wire up against code that expects ordinary providers. I want every factory, this one included, to implement dagger.internal.Factory and to take, store and expose javax.inject.Provider instances. Behaviour must stay the same: the same providers in the same order, and nothing resolved before get(). That way the injection graph speaks one common vocabulary.

Right now ServiceFactory implements w7.d_2. Its constructor and its static create method each take ten qp.a_2 arguments and keep them in ten public final fields. The comments make two points that I need to keep. The providers are only stored and are not touched until get(). Provider N feeds the N-th argument of createServices. Inside get(), each provider's get() result is cast to the concrete parameter type, for example provider10.get() to LocationSource. The get() body already matches the standard provider contract, so the only mismatch is the declared types.

The fix is to retype the class. It should implement dagger.internal.Factory, and every parameter and field should become javax.inject.Provider. One alternative is to keep the odd interfaces and bridge them with adapters. That would add a wrapper layer to every one of these factories and keep the unclear names alive. The simplest option is to swap the types directly. The sibling factories are being retyped the same way, whether they use imports or fully qualified names. Here I keep the fully qualified form because this file mostly writes names out inline. Since it has no imports for these types, there are no leftover w7 or qp imports to clean up.

A few things need care. The class stays raw, with no type argument on Factory or Provider, so the casts in get() still carry the typing, and a provider passed in the wrong position still fails only at runtime with a ClassCastException. Using raw types in this change keeps the behaviour unchanged. Adding generic parameters would be a separate step. The argument order in create and in the constructor must stay exactly as it is, because callers rely on the position of each provider. Where get() is marked as overriding, the annotation now refers to javax.inject.Provider's get(). Everything that calls ServiceFactory.create probably still passes qp.a_2 values and needs a look. Any component or module wiring has to hand over javax.inject.Provider instances, or the build will break. I also need to check for any remaining references to w7.d_2 or qp.a_2 across the project once all the factories are switched.

A test should build the factory through create with ten stub providers and check three things. First, no stub is invoked during construction. Second, get() calls each stub and passes its value into the matching createServices position. Third, the result is a CynoLioViewModel. Beyond that, the main check is that the whole graph compiles against the standard types.